In AnimatorManager, createAnimator keeps the animator it builds in a local variable named obj. The name says nothing about what the variable holds, which makes the method harder to read than it should be. Give it a descriptive name without changing behaviour, matching similar naming cleanups elsewhere in the codebase.

Right now createAnimator declares a TimedAnimator called obj and sets it to null. It then tries to create an instance reflectively through Class.forName(cls.getName()).newInstance(), adds it to animators, and returns it cast to T. On a ReflectiveOperationException it logs through WatchFaceLog.error with the "WFAnimatorManager" tag and returns null, and nothing is added to the list. The only problem is readability: obj gives no hint that it holds the animator.

I'm renaming it to animator and changing nothing else. I considered simplifying the reflection, for example calling cls.newInstance() directly instead of going through Class.forName. I'm leaving that alone because it could change class-loading behaviour and is out of scope for a naming cleanup. The comment about needing a public no-argument constructor still holds. No callers are affected because the variable is local. A test should confirm two things: a valid subclass is returned and appears in the list, and a class without a usable constructor returns null and leaves the list unchanged.